The sign-in screen has several rough edges. Downloading a user's profile photo never closes the network stream it opens, so each sign-in can leak a connection. Signing up can crash if the home page instance it tries to finish is no longer around. When a login or password-reset request fails, the forgot-password button is left with the wrong label ("sign up" text) or stays disabled, so the user can't retry a reset. I want streams released, no crash on sign-up, and the reset button restored to its proper label and enabled after any failure.

In both places where the profile image is fetched, the code passes `(InputStream)url.getContent()` straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream, so the underlying connection stays open until something else cleans it up. I'll keep the stream in a local variable, decode it, and close it in a finally block. That way it is released even if decoding throws. The existing `catch (IOException e)` around it already covers a failure from `getContent()` or `close()`, so I don't need any new error handling. A failed download or decode still leaves `bitmap` untouched, which is what `onPostExecute` relies on. I'm using try/finally rather than try-with-resources because I'm not sure the project's language level allows it.

After a successful sign-up, the code calls `Fregment_Homepage.fregment_Homepage.finish()` unconditionally. That static reference is probably only set while that activity is alive. If the user arrived another way, it is null and the call throws. A null check is enough here, since there is nothing to finish in that case.

The failure paths reset the login button but handle the forgot-password button badly. In the error branch inside the response handling, the login button and its progress bar are restored, but `btn_forgot` is never touched. If the reset request was the one in flight, that button stays disabled with its busy label. In the non-success status branch, `btn_forgot` is set to `R.string.signup`, which is the wrong text, and it is not re-enabled. In both places I'll set it to `R.string.Reset_Password` and enable it, matching how `btn_Signup` is handled. I should check elsewhere that `Reset_Password` is the label the button starts with.

Tests should cover a few things:
- a failing login and a failing reset both leave the forgot button enabled with the reset label;
- sign-up works when the home page reference is null;
- after repeated photo downloads, the streams are closed.